The basketball schedule fragment is very hard to read and maintain. It extends a base class with an unclear name, and nearly everything it uses from that base has a one- or two-letter name: `g(args)` for storing arguments, `ac()` for the list view, `ar()` for the pull-to-refresh frame, `f_4` for the presenter, `b_2.a().a(...)` for posting a bus event. The comments have to name these same opaque members.

The fragment and its sibling list screens should use descriptive names that say what each call does. What the screen does must not change.

Right now the fragment extends `com.hwangjr.a.a.a.d` and overrides `a()`, `b()`, `c()` and `aa()`. From their bodies I can tell what each one is for: `a()` calls `af().a(this)` to inject the fragment, `b()` returns `R.layout.fragment_expandable_list`, `c()` wires the header, child-click and group-click listeners on `ac()`, and `aa()` returns the adapter. The rest of the class follows the same pattern. `m()` is clearly the activity, because it is passed to the adapter and its `getLayoutInflater()` is used. `l()` is the context given to the filter dialog, and `i()` is the arguments bundle read for "key_schedule_id". `ar().postDelayed(...)` followed by `ar().e()` is the refresh frame triggering a refresh. Every time I touch this file I have to decode it again.

The problem is the names, not the behaviour, so I want to rename to what these members already mean. Adding readable wrapper methods next to the cryptic ones would leave two names for everything and keep the overrides tied to single letters. Instead I point the fragment at a base class with meaningful names: `ExpandableCompatView`, with `prepare`, `getLayoutId`, `initViews`, `createAdapter`, `getListView`, `getPtrFrame`, `reloadPresenter`, `getComponent().inject(this)` and a `presenter` field. The fragment then uses the standard Fragment accessors `setArguments`, `getArguments`, `getActivity` and `getContext`. The bus post becomes `RxBus.get().post("schedule_index", 2)`, keeping the same tag and value. The pinned-header callbacks become `createHeaderView` and `updateHeader`.

This can't be done in one file. The same base classes are shared by the football schedule fragment, the financial list activity and the master lecture fragment, and probably other screens too. All of them have to move together, or their overrides stop matching. The `PinnedHeaderUpdateListener` interface has to change its method names as well. The `@Override` annotations on `createHeaderView` and `updateHeader` help here: the compiler will flag any subclass I miss. I also need to check that `RxBus` exposes `get()` and `post(tag, value)` under those names. The Javadoc that mentions `f_4`, `ar()` and `bindSectionView` has to follow the code, or it will point at names that no longer exist.

Edge cases are mostly about keeping the guards exactly as they are:
- `isFiltering` still returns false while the presenter is null.
- `getAdapter` still needs the presenter to be set first, because it passes `readScheduleId()` to the adapter.
- `showFilterDropdown` still does nothing when the filtered list is null or empty.
- The empty view still posts "schedule_index" only when `getScheduleId()` equals 2.
- `refreshDelayed` still schedules the refresh only if the frame is non-null at call time.
- `onChildClick` still returns false.
- `updateHeader` still checks for key 3 before reading the first match's status.

None of these conditions should change in the rename.

Tests should lock in behaviour, not names:
- `newInstance(n)` leaves n under "key_schedule_id" in the arguments.
- `isFiltering` is false before injection.
- Reaching the empty state with schedule id 2 posts exactly one "schedule_index" event with value 2.
- Any other id posts nothing.
- `refreshDelayed` with no frame does not throw.

A clean compile of every subclass is the main check that the shared base and interface renames line up.